This page still reads its rate defaults, the percent cap, the over-limit message texts and three field names from Cache holders (common, rateDefaults, extraRateDefaults) that duplicate constants kept in the shared Cache groups other pages use. The duplicates make it unclear which value is authoritative and block removing the old holders. The page should take every one of these values from the shared constants. Nothing the user sees should change: the same defaults, decimals, cap, message and field names.

Today the page pulls its constants from several small Cache holders. The default for attr[880] comes from Cache.rateDefaults.primaryRate, and the default for attr[918] from Cache.extraRateDefaults.secondaryRate. The four rate attributes 880, 890, 892 and 918 each carry a Restriction. It fires when the value is present and strictly greater than Cache.common.maxPercent. It then calls Msg with Cache.common.percentLimitCaption and percentLimitText and assigns maxPercent back. Fields 907, 921 and 927 take their names from Cache.common.fieldName195, 196 and 197. The neighbouring fields already use Cache.ColumnTypes.formFieldF* names.

The trouble is duplication, not behaviour. The same cap, caption and message text exist in the shared groups as Cache.ColumnTypes.oneDouble, valueLowerV and highRateMessage, and other pages are being moved onto those. The sibling page for sid13 used percentLimitMessage where this page uses percentLimitText. Both now point to highRateMessage, so two names for what is probably one message become one. Until every reader is moved, the old holders cannot go away, and a later edit to one copy could silently split the values.

I will switch each reference to its shared counterpart. attr[880] gets Cache.AcceptNotes.rate0_45 and attr[918] gets Cache.AbsentConstants.secondaryRate. All four restrictions use oneDouble for both the comparison and the reset, and valueLowerV and highRateMessage for the Msg arguments. Fields 907, 921 and 927 get formFieldF24, F25 and F26. I could instead keep Cache.common and make its members forward to the shared ones. That would leave two names for each value, which is the confusion I am removing. I also leave the four copied restriction blocks as they are. Folding them into a helper would make this page differ from every other page that repeats the same block, and it is beyond this task.

The values have to match, or this stops being a pure rename. I still need to confirm that oneDouble equals the old maxPercent, that rate0_45 equals primaryRate, and that the new secondaryRate matches the old one. The names suggest this but do not prove it. I also need to check that highRateMessage carries the same text as percentLimitText, and that formFieldF24 to F26 hold the names 195 to 197 held. If any of them differs, the page's defaults, cap or bound form fields change quietly.

The guard's edge cases stay as they are. The comparison is strictly greater than, so a value equal to the cap passes. ExprAnythingIn keeps an empty field from triggering the message. ExprNot(ValueInt.New(0)) is always true and adds nothing. The decimals stay at 4 for 880, 892 and 918, and the observers are untouched. Beyond this page, the other pages that use these holders, such as sid13 under BS18, are being moved too. I still need a project-wide search before the old holders can be deleted.

A test should pin down the defaults of attr[880] and attr[918] before and after. It should enter a value above the cap in each of the four rate attributes and check that Msg receives the same caption and text and that the value resets to the cap. It should also check that a value exactly at the cap and an empty value leave the field alone. Finally, fields 907, 921 and 927 should still bind to the same names.